When the servo controller stops replying during an absolute move, the wait for the move to finish never returns, and the caller hangs forever. The wait should give up after a bounded time so that an unresponsive controller cannot block the program.

Right now the wait loop in ServoControlTCPGen2 requests a fresh report on each pass and waits up to 5000 ms for it. A timed-out poll hands null to updateModel, which ignores it, so each axis is judged from its last-known state. If that state still shows the axis moving and the controller has gone silent, the flags xf, yf and zf never all become true. The loop has no overall limit, so the thread spins forever. I'll record a deadline of now plus NORMAL_MOVE_TIMEOUT before the loop and add a time check to the while condition. That keeps the existing per-axis logic intact. I'll reuse that existing constant rather than invent a new limit, and I'll update the comment above the loop to match.

One edge case: the deadline is checked only between passes, and a pass can block for up to 5000 ms per poll. So the real exit can come somewhat after NORMAL_MOVE_TIMEOUT. The test's margin needs to cover that. The loop also ends silently on timeout, so callers can't tell a timeout from completion; that probably still needs a look. The test should tell the simulated servo to stop answering, force the model to show X as moving, and assert that moveAllAbsolute returns within a preemptive timeout. It should run last, since the servos stay silent afterwards.